The vehicle picker dialog is named VehicleSelectDialog2, which says nothing about how it differs from other vehicle selectors. Its list ends with an entry that opens AddCarActivity. The class needs a name that says what it does so callers pick the right dialog. Behaviour should stay unchanged.

AutoPartsVehicleSelectListener extends VehicleSelectDialog2.VehicleSelectListener. Per its doc comment, choosing a vehicle selects it, the last entry opens AddCarActivity, and the first entry and cancel do nothing. The "2" suffix gives no hint of that add-car behaviour, so the dialog class gets the descriptive name VehicleSelectAddCarDialog. I'm doing a plain rename, not a new wrapper class or a deprecated alias, because the usages are few and all in-project. Nothing else about the class changes: it still extends SelectListDialog<UserVehicle> and builds a VehicleViewFactory over a ServiceCarsAdapter.

Every reference has to move together, or the build breaks. That means the import and superclass here, plus the imports and constructor calls in ServiceAutoParts, ServiceRegistrationActivity and FinesFragment, and the anonymous VehicleSelectListener in ServiceRegistrationActivity. FinesFragment uses ExtendedSelectListener, so only its type and constructor change. No test is needed beyond a successful compile, since behaviour is unchanged. I should still grep for leftover VehicleSelectDialog2 mentions, including in XML or ProGuard rules.